Many list screens, this one included, set the XRecyclerView refresh and load-more spinner styles with a bare -1. Nobody can tell from the code which spinner that means. The screens should ask for the library's named system progress style so the look is explicit and stays the same everywhere.

Right now the activity configures its XRecyclerView by passing the literal -1 to both setRefreshProgressStyle and setLoadingMoreProgressStyle, and then sets the grey down arrow and enables pull-refresh and load-more. The magic number is the whole problem. A reader has to know the library internals to see that it selects the plain system spinner, and the same -1 is copied across many activities. One of them even carries a comment that simply restates "passing -1". I will use the library's ProgressStyle.SysProgress constant and import ProgressStyle. I expect it to equal -1, so the rendered spinner should not change, but that value still needs a check against the library version in use.

I prefer the library's own named constant to a local constant or a shared helper, because it documents intent without adding project code. The same swap applies in every activity that repeats this setup, and stale comments that mention -1 should be reworded. There is little to unit-test here. A quick visual check of pull-to-refresh and load-more on a few screens should confirm the spinner looks unchanged.